When several web socket clients connect at nearly the same moment, the server can lose a connection. A newly accepted socket can overwrite one still waiting to be picked up, or an acceptor can hang unwoken. Every incoming connection should reach the handler, even under concurrent connects.

Today the acceptor path locks on nextSocketLock and checks once with "if nextSocket != null", waits, then stores its socket and calls notify(). Two things go wrong with several acceptors. First, after waking, an acceptor does not recheck the slot. Another acceptor may have filled it in between, and this one overwrites that pending connection. Second, notify() wakes a single arbitrary waiter. That waiter may be another acceptor rather than the thread that takes the socket, so the taker can stay asleep while the slot is full.

The fix turns the check into a while loop that also stops when isOpen() becomes false, so shutdown is not blocked. The existing isOpen() branch after the loop then still ignores the connection. The call becomes notifyAll() so the taker is always reached. The consuming side probably needs the same treatment, with a loop wait and notifyAll after it clears the slot, and the close path should notifyAll too; I still need to check those. A test should fire many concurrent connections and assert that each one is handled exactly once. It should also check that closing the server releases any blocked acceptors.